The photo picker crop test checks whether UCrop saved a cropped image by capturing writes through a registered output stream on the content resolver. That check does not reflect how the crop result is actually written: the image goes to the output URI's file. The test should confirm that the cropped image really lands in that file, and that the file is non-empty.

Right now the test reads the output URI from the crop request's EXTRA_OUTPUT_URI and registers a ByteArrayOutputStream for that URI with the shadow content resolver. After clicking OK, it asserts that the buffer holds bytes. The result intent already reports a 200×200 output, and the image is probably written straight to the output URI's path, not through the content resolver. If so, the registered stream never receives the bytes. The check is then either failing or not testing what it claims.

I will drop the stream registration and the ByteArrayOutputStream import. After the click, I will assert that new File(output.getPath()).length() is greater than zero. The java.io.File import stays, since the test already uses it. This assumes the output URI is a file URI with a usable path. A content URI would return no meaningful path, so it is worth confirming how the picker builds that URI. The width and height assertions and the later hand-back to the picker stay as they are.